In the background editor's Colors suggestion sheet, the colour swatches and the custom-colour button in the grid show up without any visible size. Users cannot see or tap them, so picking a suggested background colour does not work. Each cell should show a round, tappable swatch.

Right now drawColorSwatch and BoxScope.drawCustomColorButton both start their modifier chain with fillMaxSize() and then clip to CircleShape. In a lazy grid a cell gets its width from GridCells, but its height is not bounded. fillMaxSize therefore has no height to fill, and the content probably collapses to zero height. The circles end up with nothing to draw on and nothing to click.

I'd rather give the content its own height than hard-code a size or change the grid. Replacing fillMaxSize with aspectRatio(1f) makes each item a square as wide as its cell, so the circle clip stays round at any column width. The fillMaxSize import is then unused and gets swapped for aspectRatio.

A test should open Colors and count the grid's clickable cells. It should expect one per default colour plus one for the custom button. It should check that a suggestion is displayed and at least 24.dp tall, tap it, and then check the resulting WithColorBackground history item, the colour showing up in the screen's pixels, and that Undo brings back the previous item.